The long-press panel agent for video-stream items no longer matches the classes it talks to. The shared share state, VideoStreamActivity, the touch-region helper, the view-holder provider, the image callback and the long-press event now expose their data under different names and shapes, so this agent does not build. The agent needs to use those current interfaces while keeping its behaviour: the same open conditions, the same dislike-reason caching and fallback, and the same check for which holder reacts to an event. Until then, the long-press panel on video-stream items cannot ship.

Today the agent reads and writes collaborator state through names that are gone. It clears `shareState.dislikeList`, reads position and touch time through `getPosition()` and `getTouchDownTime()`, and checks `isMiddleStateLocked` and calls `setLongPressPanelShowing(true)` on VideoStreamActivity. It also calls `setBitmap` on the image callback, `getCurrentImageId()` on the view-holder provider, and compares `event.hashValue`. VideoStreamActivity now has a plain `middleStateLocked` var and gets a new `longPressPanelShowing` var. The shared state, provider, callback and event have moved to similar names too. The cause is one: this agent fell behind its collaborators' APIs.

Most of the fix is a one-for-one rename that keeps the logic. Position becomes `shareState.cas` everywhere it was `getPosition()`. That covers `shareReqParams.cas`, the 500 ms fallback path in the reason request, and the path that shows either cached or requested reasons. Touch-down time becomes the `touchDownTime` property. The activity guard keeps its shape: the activity must not be destroyed or finishing, and `middleStateLocked` must not be true. Only after that does the agent set `longPressPanelShowing = true`. The avatar bitmap goes through `setMediaIconBitmap`, and the comment there still applies, since null is passed along when nothing was found. In the event handler, the holder match uses `getImageId()`. The browser-image check compares `event.hashCode` against `picData?.hashCode() ?: 0`, with the same boolean structure as before.

The dislike cache needs more thought than a rename. The state now holds `dislikeInfos`. Instead of clearing it in place in `dismissPanel`, I assign a fresh `mutableListOf()`. The visible effect is the same: the next open finds the cache empty and sends a new request. The difference is that a list already handed to `showDislikeList` is probably not emptied underneath the controller while it is still in use. This relies on `dislikeInfos` being a reassignable mutable list on the state. That still needs a look in the state class.

`TouchRegionUtil.isValidTouchPosition` is called with named arguments, so the names have to match its current parameters, `context` and `e`. I keep the named form rather than switching to positional arguments. Named arguments fail loudly at build time if the signature drifts again, while positional ones could silently bind the wrong value.

For `setParams` I spell out `WeakReference<Activity?>`. That probably matches the parameter type the controller now declares, since inference from `topActivity`'s static type may not produce the right type. The `DisLikeController` constructor call keeps `WeakReference(topActivity)` as it is. I should confirm it still builds against the constructor's signature. Other callers of the removed names in further files probably need the same treatment, so I will search the project for `getCurrentImageId`, `hashValue`, `dislikeList` and `setLongPressPanelShowing`.

A test should show several things. A long press on a live, unlocked VideoStreamActivity sets `longPressPanelShowing` and opens the dialog with `cas` taken from the shared state. A locked, finishing or destroyed activity opens nothing. After `dismissPanel`, the next open sends a new reason request instead of reusing stale reasons. A non-empty cache is shown directly. When the host is not paused, the dialog opens without reasons and no request is made. For events, only the holder whose provider reports the matching image id and which is the current holder reacts. Browser-image events additionally need a matching hash code, and with null data that hash code is 0.